AudioSystem.load returns the wrong id when a file loads nothing, such as a non-audio suffix. It then points at an earlier track, so stop or play hits the wrong sound. Every load should get its own id, and a load that produced nothing should be a harmless no-op.

Right now load calls loadObject and returns mResVec.size() - 1. That assumes loadObject always appended. For a suffix like "notes.txt" nothing is appended. So the returned id is either the previous track's index, or -1 when the vector is empty, and a later stop on that id acts on an unrelated track. I'll take the id as the current size before loading. If the size hasn't grown afterwards, I put a null in its slot. This keeps later ids in step with positions, and the id of a failed load refers to nothing. Returning -1 instead would be the other option, but callers would then have to check for it. play and stop on a null entry still need a look, to make sure they do nothing rather than throw.

The existing test expected -1 from loading "notes.txt" after releaseResources, which matched the old behaviour on an empty vector. I'll replace that check. The test should load beep.wav and then notes.txt, and assert that the second id is one past the first. It should then call stop on the notes id and assert that the beep track is still PLAYSTATE_PLAYING.